The binding class for the pickup_delivery_common_header_component layout is named DeliveryTypeBinding2, which does not match its layout. That makes it hard to find and easy to confuse with other delivery bindings. The class should be named after the layout it binds. The mapper's behaviour should not change.

In DataBinderMapperImpl, the LAYOUT_PICKUPDELIVERYCOMMONHEADERCOMPONENT case checks that the tag equals "layout/pickup_delivery_common_header_component_0". If it does, it builds a DeliveryTypeBinding2 from the component and view. Otherwise it throws an IllegalArgumentException. The class itself extends CollectionPointCardBinding and implements ClickHandler.ClickCallback. Its name says nothing about the layout it belongs to, unlike neighbours such as PickupComponentCustomerInfoBindingImpl. Because the class is being renamed to PickupDeliveryCommonHeaderComponentBindingImpl, along with its public and private constructors, the mapper still imports and constructs the old name and would no longer compile.

I only need to update the import and the constructor call in the mapper. The tag check and the exception message stay the same. I could keep a DeliveryTypeBinding2 alias, but the project suggests no such pattern, so a clean rename is simpler. Other references to DeliveryTypeBinding2 still need a search. A test should inflate the layout through the mapper and confirm it returns the renamed class, and that an invalid tag still throws.